The login screen's view binding class still depends on a home-grown `binding` helper package, while the rest of the app now binds views with ButterKnife. The activity uses ButterKnife annotations, but its generated-style binding class calls the old finder and click-listener helpers. This leaves two binding runtimes in the project, and the login, sign-up and forgot-password screen breaks once the old package goes. The binding class should rely only on ButterKnife's own runtime. Every field, error description and click handler should keep behaving as it does today.

The binding constructor looks up every annotated field on `LoginActivity`. Plain fields go through `ViewFinder.findRequiredViewAsType`, passing the id, a description such as "field 'et_account'", and the expected class. Views that also have a click handler go through `ViewFinder.findRequiredView` with a combined description, then `ViewFinder.castView`. Each of those views is stored in a member like `btnOperateView` and given an anonymous `ViewClickListener` whose `doClick` calls into the captured `target`. The click handlers are `onClickOperateButton`, `onClick(view)` for the three text views, `onClickRequestVerificationCode`, and `clickSpinnerDown`. The spinner-down view gets no field, so it is never cast.

The activity now declares its fields with `@BindView` and imports `butterknife.ButterKnife`. ButterKnife probably finds this `_ViewBinding` class by name and calls its constructor. So the class only has to match ButterKnife's expected shape, and it already implements `butterknife.Unbinder`. The odd part is that its body calls into `binding.*`. That keeps a second helper package alive just for these classes. The other binding classes are moving in the same direction, so this one should too.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and keep the call structure as it is. In this file the method names already line up: `findRequiredViewAsType`, `findRequiredView`, `castView`, and the `doClick` override. So the edit is a change of receiver and superclass, not a rewrite. Other binding classes differ. Some use `ViewFinder.findViewAsType`, `findView` and `onViewClick`, and those need renaming to the required-view variants and `doClick`. This file doesn't.

I want to keep every id, description string, field type and handler call exactly the same. The description text goes into the error raised when a required view is missing. Those messages should stay identical, including the combined "field 'btnOperate' and method 'onClickOperateButton'" form for views that serve both roles. `afterTv`, `tvTips2` and `tvAgreement` must still pass the clicked view through to `onClick(view)`, since that method tells them apart by the view. The debouncing listener probably drops a second click that lands right after the first. That is a small behaviour change from the old listener, and I should check that nothing relies on rapid double taps, for example on the verification-code request. I also still need to look at the `unbind` method further down to be sure it clears the stored `*View` members' listeners.

Beyond this file, every other `_ViewBinding` class still importing `binding.ViewClickListener` or `binding.ViewFinder` has to move over too, or the old package can't be dropped. The project's dependencies need a look to confirm the ButterKnife runtime that provides `butterknife.internal` is on the compile classpath. I also want a search for any remaining references to the `binding` package.

A test should inflate the login layout, bind the activity, and assert that each annotated field is non-null and of the declared type. It should click each bound view and check that the right handler runs, with `onClick` receiving the specific view. A layout missing one of the required ids should fail with the expected description text. Another case should show that unbinding leaves no click listeners attached.